Several small runnables and listeners copy their stored view field into a one-letter local (`v`) and then work only through that alias. This adds noise and makes the code harder to read and search. The code should refer to the field directly, with no change in behaviour.

In NetRoomInitTask.run, the code copies `roomView` into a local `v` and reaches everything through it. It calls `initBitmap`, clears `showingSplash`, sets `engine.loginPending`, makes buttons 0 to 5 visible, hides button 7 and sets `bneedredraw`. The alias adds nothing, because `roomView` is never reassigned inside run, so the local and the field always hold the same object. The same pattern shows up in PrizeConfirmListener, GameViewInitTask, NameInputListener and RegisterThread. RoomDrawThread has a similar `view` alias, and also an unused `bInGame` local.

I'll drop the aliases and use the field names directly, keeping the order of every call and assignment the same. I won't rename the fields or merge statements, because the point is a readability cleanup that behaves exactly as before. One thing to check is whether the field could change while the code runs. In RoomDrawThread, `drawView` is now read on each access instead of once per loop pass, so I need to check that nothing reassigns it concurrently. No new test is needed; the existing flows should behave the same.